The generated client classes, including RedPacketSrvClient, name their temporary locals in the pack and unpack code with large numeric suffixes such as m1102, n1105, l1104 and s1106. These numbers seem to come from a counter that runs across the whole project. Adding or removing a method in one service therefore renumbers the locals in every other client file, which fills reviews with noise and causes spurious merge conflicts. Each client file should instead get small, stable names that depend only on its own contents, with behaviour left exactly as it is.

RedPacketSrvClient packs a Map<Integer, String> called ext in two passes. The first pass adds up the size with RenderView.intSize and RenderView.stringSize. The second pass writes each entry with writeInt and writeString. Two unpack paths each read an int length n, reject it if it is above 10485760 or below zero by throwing PackException(3, "PACK_LENGTH_ERROR"), and then build an ArrayList of RecvRedPacketOutline or SendRedPacketOutline. They call unpackData on each element and addAll the result into out4 or out3. Every temporary has a letter prefix (m, n, l, s) and a numeric suffix. In this file the suffixes start at 1102, and other clients use ranges such as 402 onward, 1088 onward and 1259 onward. That pattern suggests one counter shared by every class the generator emits. So the names in one file depend on how many locals were produced before it, and that is why unrelated edits churn files that did not change.

I want the counter to restart for each client class. Then the entry variables become m1 and m2, the Recv unpack uses l3, n4 and s5, and the Send unpack uses l6, n7 and s8. The other clients follow the same rule: EntSrvClient starts at e1, PublicServiceClient at l1, and UserStorageCenterClient also at l1. I am keeping the counter inside the file rather than making names unique only within each method. The counter already makes names unique across a class, and keeping it avoids any new reasoning about shadowing between nested blocks. I am also not switching to descriptive names, because the prefix-plus-number scheme is what the emitter produces for every kind of container, whether list, map or struct.

The main edge case is a name collision. Names such as n4i are built by appending "i" to a counter name, so I should check that no plain counter name can ever equal a derived one. Since counter names end in a digit and derived names end in "i", they cannot match. I also need to check that small numbers like l1 or out1 do not collide with the fixed names the emitter already uses, such as out0, out1, out3, out4, o, i, size and ret. Those fixed names use different prefixes, so they are probably fine, but I will scan for any locals with prefixes m, n, l, s, e or v that do not come from the counter. Nested containers, such as a map of lists, must still get distinct numbers within one class. A per-class counter handles that as long as it is not reset per method.

The whole set of generated clients has to be regenerated in one go. EntSrvClient, PublicServiceClient, UserStorageCenterClient and the remaining clients all move to per-file numbering. Regenerating only some of them would leave a mix of old and new numbering. Nothing outside these locals should differ: the type bytes, the length limit, the exception codes and the call order all stay the same.

A test should regenerate from the same definitions twice and check that the output is identical. It should also add a method to one service and check that no other client file changes. For behaviour, a round trip through pack and unpack for the ext map and for both outline lists should give back equal data. A length above 10485760 or below zero should still raise PACK_LENGTH_ERROR.